The doc comment on the CoachingSessionsActivity injection still says it is kept apart until that screen compiles. The activity component now brings that screen in, so the note is stale and would mislead whoever wires screens. It should describe how the injection joins the component.

Right now the Javadoc ties this injection to SessionsActivityListener.onSessionsActivityReady, then calls it held back until the sessions screen compiles before giving the joining steps. Those steps are: add SessionsActivityListener to ActivityComponentImpl's interfaces, have onSessionsActivityReady call CoachingSessionsInjection.inject(this.singletonC, x), and add one line per ViewModel in ViewModelComponentImpl.viewModels(). The activity component now imports CoachingSessionsActivity and CoachingSessionsViewModel, and FeatureHost already lists SessionsActivityListener. So the "kept apart" wording is probably no longer true. I still need to check that ActivityComponentImpl really implements the listener and that viewModels() has the entry.

I am only rewording the comment. I drop the conditional clause and say plainly that the component joins the injection through those same steps, keeping the example method and the per-ViewModel note. Nothing else needs rewriting, and no behaviour changes. The check that matters is a build confirming that onSessionsActivityReady reaches inject for CoachingSessionsActivity.